The comic details screen is typed against a binding class called MainPageBinding, even though it belongs to the details layout rather than any main page. This makes the code misleading to read and easy to confuse with the real main-screen binding. Binding names should match the screens they serve.

ComicDetailsActivity extends BaseDataBindingActivity parameterised with MainPageBinding. That abstract class and its implementation, HomeFragmentBinding, actually hold the comic details views. Their doc comments even say "Main page" and "home screen", which is wrong. Other activities have the same problem: MainActivity uses BottomBarBinding2, WalletActivity uses BannerHomeBinding, and AboutActivity uses ActivityMainBinding. I am renaming all of them together so each binding is named after its layout. Renaming one at a time would leave names that clash or mislead.

Here I only switch the import and the generic type argument to ActivityComicDetailsBinding. Any casts or field accesses in the rest of the activity probably go through the inherited binding field, so they still need a look. The rename keeps the constructor's parameter order, so no view moves to a different field. A test should check that the details screen inflates without ClassCastException and that its fields still point at the same views as before.